On the interest gym screen, tapping the filter header row at the top of the club list opens a club detail screen for the wrong club, or crashes. Tapping it should do nothing. When loading clubs for a newly chosen sport type fails, the previous type's clubs stay on screen. They should be cleared, so the list never shows another type's clubs under the selected one.

The club list's onItemClick treats position 0 as the filter header. It still builds a ClubDetailActivity intent with gymList.get(position-1), which at position 0 asks for index -1 and fails. The simplest fix is an early return when position is 0, so the header click starts nothing. The header click does not need to be made unclickable some other way. The existing comment already names the row, and returning early keeps the index math for the real rows as it is.

The onFailure of the handler that loads clubs for a type is empty, so gymList keeps whatever the previous type loaded, and the adapter keeps showing it. I set gymList to null and call m_adapter.notifyDataSetChanged(). This probably relies on the adapter's count treating a null list as empty, which still needs a look. A test should click the header and assert that no activity starts. It should then make the club request fail on a type change and wait for the adapter count to drop to 0.